The calendar dialog RIB is named inconsistently. Its view is CalendarView and its parent exposes getCalendarListener, but the interactor, router and builder carry "Dialog" names, and the builder is even called DialogParentComponent. Readers can't tell what the RIB does. Its types should be named consistently after the calendar.

RootInteractor today imports app.ribs.view.DialogInteractor, and its inner DialogListener implements DialogInteractor.Listener. Its onDismiss calls router.detachDialog(). The RIB itself builds a CalendarView and receives date selections through onDateSelected. It is also fetched through getCalendarListener on the parent component. The interactor, router and builder names don't match that. DialogParentComponent is especially confusing, because it is a ViewBuilder and not a component. I'm renaming the whole set to CalendarInteractor, CalendarRouter and CalendarBuilder. The calendar prefix already appears on the view and the listener accessor, so those names fit. Renaming the view toward "Dialog" instead would be the bigger and less accurate change.

In this file only the import and the Listener supertype change. I keep the inner class name DialogListener and router.detachDialog() as they are, because they describe how the RIB is presented. The wider rename has to reach ComponentImpl's provider and getCalendarListener, ViewEventConsumer's constructors and casts, CalendarComponent, the router factory, and the RIB's own files. Other references probably exist and still need a search. Nothing should change behaviour. A build, plus a check that dismissing the dialog still detaches it, covers the rename.